Reopening the attribute editor makes the item's existing attribute modifiers show up again as extra entries every time. Each reopen should list each modifier exactly once, so that players can edit the item's attributes without duplicates piling up and confusing the menu.

In `init`, the editor pulls `editHosts` from the contents property "hostSet". Because it is stored on the contents, the same set probably survives a reopen. The block under "Add existing modifiers" then reads `item.getItemMeta().getAttributeModifiers()` and adds a new `AttributeHost` for each one on every call. `AttributeHost` probably has no value equality. That means the set keeps the old hosts and also takes fresh ones for the same modifiers, so duplicates stack up with each reopen.

The fix I want is to seed the set from the item meta only when `editHosts` is empty. An empty set means this is the first open, while a set that already has entries comes from a reopen and already holds those modifiers as hosts. I could instead clear the set and rebuild it each time. That would throw away hosts whose edits have not reached the item meta yet, so seeding only once is the better choice.

One edge case remains: if the player removes every host, the set is empty again and the meta's modifiers could be loaded back in. Whether removal also updates the item needs a look. A test should reopen the editor on an item with two modifiers and check that exactly two hosts are listed.